Our generated binding classes look up child views through a helper in a `views` package instead of the standard AndroidX view-binding lookup. Call sites also disagree on which helper method they use. These binding classes should use the stock AndroidX lookup everywhere. That keeps them uniform, drops a nonstandard dependency, and makes them easier to maintain.

Right now RoomGameTipsBannerBinding imports views.ViewFinder and calls ViewFinder.findChildView for background, gameIcon and the message text view. The message view's id is com.facebook.R.id.message. Other bindings call the same helper, but GiftComboBannerBinding uses a differently named method, findChildViewById. That inconsistency is a good reason to standardize on androidx.viewbinding.ViewBindings.findChildViewById, the method the AndroidX view-binding classes are built around. I'll swap the import and each call, and keep every id, cast, null check and `break missingId` path as it is. The lookup order, and therefore which missing id the error reports, stays the same.

This has to reach every binding class that uses ViewFinder, including the album, sign-success and gift-combo bindings. The build also has to pull in the viewbinding artifact, which still needs a check. Some call sites assign without a cast, for example in ItemUserInfoAlbumBinding. Those probably depend on a generic return type, so I need to confirm they still compile. I'm not touching the Facebook R id reference here. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing an id still throws naming that id.